The AIR extension's Android show functions call their two leading arguments a "mediation ID" and a "frame number". Adstir calls these values the media ID and the spot. Align the naming so callers and maintainers can match the arguments to the Adstir dashboard values without confusion. Behaviour stays unchanged.

AdstirShowSwfFit reads four arguments from the FRE call: a string in args[0], an int in args[1], then the SWF width and height. The first two go straight into the AdstirView constructor. The locals holding them are named mediationID and frameNumber. That is misleading, because the value is Adstir's media ID and the number picks an ad spot. Nothing here is a mediation setting or a frame index. The fix is purely a rename to mediaID and spot. The argument order, the 320 and 480 defaults, the toast-on-failure paths and the constructor call all stay the same.

AdstirShow has the same two locals and a comment describing the arguments, so I rename them there as well and reword the comment to say media ID and spot. I should probably grep the ActionScript side and any other FREFunction for the old wording too. A test only needs to confirm that both functions still pass args[0] and args[1] to AdstirView in the same order.